The verbose log that `setToolbarAndSaveButtonVisible` writes in the photo detail screen is an opaque boolean message object with a numeric code. A reader of the log cannot tell which call produced it or what the value means. It should name the method and label the visibility value, so toolbar and save-button toggles can be traced.

Right now `setToolbarAndSaveButtonVisible(visible)` logs through `LazyLogFacade.v(TAG, BooleanLogMessage(visible, 10))`. The message is a generic wrapper holding the flag and the number 10, and the output probably reads as a bare boolean plus a code. Whoever reads the log has to look up what 10 refers to. The facade also takes a lambda for lazily built messages, and the newer code in this codebase already uses it, for example `LazyLogFacade.warn(model.TAG) { "billingModule.process(), errorCode:$errorCode" }`. I'll use that lambda form with the text "setToolbarAndSaveButtonVisible(), visible:$visible". The string is then only built when verbose logging is enabled, and it follows the "method(), name:value" convention.

That leaves `BooleanLogMessage` unused in this file, so its import goes. Other callers or the class itself may still exist elsewhere and need a separate look. Behaviour is otherwise unchanged: the ad-popup skip logic and the animations stay as they are. A test only needs to confirm that calling the method with true and with false emits a verbose entry under TAG whose text contains the method name and "visible:true" or "visible:false".